In the friend picker, rows are sorted only by nickname, so they do not group under their head characters as the list is meant to. Friends should be ordered by head character first and by nickname within each group. Also, collecting the checked members must not fail when nothing has been initialised.

Right now the comparator for list2 orders MyIMFriendBean entries purely by getNickName() using String.compareTo, and its comment says so explicitly: headchar is ignored. Any display that groups rows under a head letter will therefore break whenever nickname order and headchar order differ. I'll compare getHeadchar() first and fall back to nickname only on a tie. Replacing nickname with headchar entirely would leave the order within a group unsorted by nickname, so the two-level comparison is the better fit. The comment needs to change with it. This assumes headchar is non-null, like the nickname. Whoever populates the beans probably guarantees that, but it still needs a look.

getToBeAddMembers reads isCheckedArray.length without any guard. If it runs before the array is set up, it throws. Returning an empty members list in that case is the least surprising behaviour. The index alignment still holds, because isCheckedArray follows the re-sorted list2. Tests should check headchar-then-nickname ordering and the null-array case.